PackageVersionSignature has leftover clutter. It holds a TAG constant named "AppVersionSignature" that nothing uses. It builds an error message string that is never logged. Two methods store their result in a temporary variable only to return it. Please tidy this up without changing behaviour, so the class reads clearly and does not mislead.

Right now getPackageInfo catches NameNotFoundException and builds a "Cannot resolve info for" message. Nothing reads that message. After building it, the code sets packageInfo to null. The class also declares a TAG ("AppVersionSignature") that nothing in the class reads, and the name does not match the class. getVersion and createVersionSignature each assign to a local called result and return it straight away. None of this affects behaviour. It is just dead weight. I am doing the same kind of tidy-up in ViewTarget, where a TAG and an unused Log.isLoggable call are going away.

I could start logging the message instead of deleting it. That would add behaviour, and this pass is meant to change nothing, so I am dropping the dead code. The fallback stays exactly as it is: if the package can't be resolved, getVersion returns a random UUID, and otherwise it returns versionCode. The CACHE map is untouched. A test should check that the same context gives a stable versionCode-based key, and that a null PackageInfo still produces a UUID-based key.